The logging in the share and API-callback code goes through a mix of helpers. Some are receiver-less and others live in a different package. These calls should use the project's common debug/error logging so that every message names the object that logged it and log output stays consistent.

Right now `ShareCallback` logs through the receiver-less `logDebug` and `logError` helpers imported from `app.factory`. Its success and failure messages therefore carry no indication of which object wrote them. The same pattern shows up in `WaBusinessNudgeCallback`, while `LanguageAdapter` already passes `this` to `logDebug`. The share helper is the odd case: it imports utilities from `app.core.bundle` and logs with an extension call on a view. I'll move these sites to `LogD` and `LogE` from `app.factory`, passing the caller (`this`, or the view in the share helper) as the first argument. That way each line is tagged by its source.

I'm leaving the message text and interpolated fields unchanged, so only the tag and call form differ. I'm not adding a tag string per class, because passing the object keeps call sites short. The `app.core.bundle` imports also need to point at `app.factory`. Other callers of the old helpers probably need the same update. A test should check that both callback paths still log the same messages, at debug and error level respectively.